Many local variables and parameters across the app have vague or misleading names, such as rl, aRl, g, galleryIntent (for an intent that starts a download), isAvailable (for a result code), statuesCode, and isStatus returning a String. These make the code hard to read and maintain. Rename them to describe what they hold, without changing any behaviour.

In AppUtils.getCountryCallingCode, the country code table is read into an array called rl, looped over as aRl, and each entry is split into g. The comment explains that each entry is "<calling code>,<ISO country code>", but the names carry none of that. I'll call them countryCodes, entry and parts. The comparison of parts[1] against the SIM ISO and the break on the first match stay exactly as they are. In the download helper, galleryIntent holds the intent from DownloadService.createIntent and is passed to startService. It has nothing to do with a gallery, so downloadIntent fits better.

This is a naming-only sweep across files. Renaming locals and parameters is safe on its own. Public members are riskier: RequestPermissionLocation, MetaModel.isStatus, and the statuesCode parameter in ApiRequests.ApiCallback. Every caller and implementer of those still needs a look so the build stays green, and renamed Gson-mapped fields need checking too. No new test is needed. The existing build and behaviour should stay the same, and country code lookup should still return the same calling code for a given SIM ISO.